On the OTP screen, the countdown timer keeps running after the activity is destroyed, so it can fire callbacks into a dead screen and leak it. Moving on to the main screen also skips the intended slide animation. Both should behave correctly.

RamaOtpActivity keeps a CountDownTimer in mCountDownTimer for the OTP resend countdown, but nothing stops it when the activity goes away. The timer holds a reference to the activity and keeps calling onTick/onFinish, which probably touch views. After a successful login, which clears the task, or after the user backs out, that means a leaked activity and callbacks running against a destroyed UI. I'll override onDestroy, cancel the timer if it was created, and then call super.onDestroy(). The null check matters because the timer may never have been started. Cancelling in onPause would stop the countdown on a simple backgrounding, which isn't what I want.

In the navigation method, overridePendingTransition(R.anim.slide_left, R.anim.slide_right) runs before startActivity. The transition only applies to a start that has already been issued, so it has no effect there. I'll move it to right after startActivity(myintent) and keep hideKeyboard() where it is. A test should check that the timer stops firing once the activity is destroyed.